The WebView client in MarketFragment decides which shouldOverrideUrlLoading overload handles a URL by comparing the SDK level against the bare number 24. Readers have to know that 24 means Nougat. The check should state the API level by name so the split is clear, and the behaviour must not change.

Today the request-based overload of shouldOverrideUrlLoading returns true straight away when sdkInt is below 24. The String overload returns true when Build.VERSION.SDK_INT is at least 24. That way handleUrl runs only once per navigation. The comments already explain the split in terms of "API 24", but the code compares against a literal. I will swap in Build.VERSION_CODES.N, which is the same value, so each comparison reads as a version gate. I am not adding my own constant or helper, because the platform already provides a named one. The same cleanup is being done elsewhere: SDK 21 becomes LOLLIPOP, Calendar field numbers become named fields, and divider and orientation literals become named constants.

The bounds have to stay exact. The request overload keeps "< N" and the String overload keeps ">= N". That leaves no gap and no overlap at API 24, and every API level goes to exactly one handler. Build is presumably already imported, because SDK_INT is used. A test should check that at API 23 and at API 24 handleUrl is called exactly once per navigation and from the expected overload.